The fragment code carries casts that do nothing, mostly around `view.findViewById(...)` results in `onCreateView` of EpisodeEditStateFragment and its sibling fragments. The IDE flags them as redundant warnings, and they clutter otherwise simple view-binding code. The wanted outcome is the same behaviour with those casts gone, so the warnings disappear and the code reads cleanly. This should be a pure cleanup with no visible change in the app.

In `onCreateView`, the fragment inflates its layout and then casts each `view.findViewById(...)` result to `RecyclerView` or `TextView` before assigning it to `mEditEpisodeStateRecyclerView`, the local `episodeStateEmptyIcon` and `mEpisodeStateEmptyText`. With the generic `findViewById` that the project probably compiles against (the `androidx` imports point to a recent SDK), the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check: a mismatched id would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. `mEpisodeStateEmpty` already has no cast, so the field declarations probably need no change.

The same cleanup fits elsewhere, so I am doing it in one pass. PodcastEditStateFragment has the identical pattern. `PagingFragment` passes `(PagerAdapter) null`, which only matters if `setAdapter` is overloaded, and it probably is not. `TimelineStaticFragment` casts `mScrollView` to `ScrollView` just to call `scrollTo`, which `View` already has, so the cast and then the `ScrollView` import can go. `TimelineDynamicFragment` casts `getJSONObject`, which already returns `JSONObject`. No new test is needed. A build with no new warnings, plus the existing screens still opening and scrolling, pins it down.